The ad helpers report the wrong analytics events for every lifecycle callback. A load reports a deferred close, a display reports a credit grant, and a close reports a deferred show. This holds for native, banner, MREC, interstitial and open ads. As a result, load, impression and close metrics on the dashboards are mislabeled. Each callback should report the event that matches what actually happened.

In the native helper, the listener's load callback calls AdEventReporter.postDeferredAdClose before it notifies mAdListener.onAdLoaded. The display callback sets mShowingTimestamp and then calls postAdGottenCredit. The close callback calls postAdShowDeferred with the shown duration. The arguments fit each stage: the load passes the load duration, and the close passes the display duration. Only the reporter method chosen is wrong. So the fix is to map load to postAdLoaded, display to postAdShown and close to postAdClosed. I keep the argument lists and the mAdListener null guard exactly as they are.

The same three-way mismatch appears in the open-ads, interstitial, banner and MREC helpers, so I fix all of them together. Otherwise the event streams would disagree between formats. I leave the "opneAds" type string alone, because its spelling is unclear and changing it could split existing data. I also need to check that AdEventReporter actually provides postAdLoaded, postAdShown and postAdClosed with these parameter shapes, or add them. After that, I should see whether anything else still calls the old methods. postAdGottenCredit probably belongs to rewarded-ad credit handling, so that call site needs a look before I touch it. A test should drive each helper callback with a listener attached and assert that the matching reporter event fires once, with the ad type and arguments passed through. It should also assert that no lifecycle event is reported when mAdListener is null.